When a track is deleted from the track table, the highlighted row and the model's idea of the selected track can drift apart. The table shifts its own selection after the model has already moved it, so the wrong track can end up selected. Removing a track should leave exactly one sensible track selected. The event registration and firing calls here also need to follow the event library's current API, as the rest of the UI does.

Today the removal code takes the track out of `tracks` and then adjusts the selection. If the removed index is at or before `selectedRow`, it selects the previous row, and if nothing is left selected it falls back to row 0, or -1 when the list is empty. Only after that does it call `fireTableRowsDeleted`. The table reacts to that notification by shifting or dropping its own selection, and the selection listener follows it. So the selection the model just set gets moved a second time. The fix is to announce the deletion first. I snapshot `selectedRow` into a local before firing, because the listener may change it during the notification. Then I apply the same rules to the saved value. The check for a negative `selectedRow` afterwards still catches the cases that leave nothing selected: removing the first row while it is selected, and removing the last remaining track.

Separately, `Event.register` and `Event.fire` become `Event.COMPANION.dispatch` and `Event.COMPANION.fire`, matching the other views. A test should remove rows above, at and below the selection, plus the only row, and check the final selected row each time.